When a contact's first phone entry is a home number and a later one is mobile, searching contacts by mobile number does not return that contact. Anyone with a mobile number listed second should show up in the mobile-number contact search.

Right now the loop over the ID cursor caches a contact only from its first row. contactids.add(curID) fails for every later row of the same contact, so those rows are skipped entirely. For PHONE, labelTypes keeps the first row's phone type, and filterContactsByName compares that value with TYPE_MOBILE. So a contact whose first row is TYPE_HOME is treated as having no mobile number, even when a later row is mobile. I'd rather not cache one entry per row, because that would produce duplicate names. Instead, when a later PHONE row with an address has TYPE_MOBILE, I find the contact's index in labelIDs and set its labelTypes entry to TYPE_MOBILE. If the ID isn't in labelIDs, for example because the first row had no address, I do nothing, so that case behaves as before. I also reword the existing comment to match.

The test adds a contact with id 4 and two rows, home first and mobile second. getContactsWithMobileNum("D") should then return exactly "4 Dee Dunn", once and not duplicated.